The shop type model keeps its id and parent id as strings, but the shop types and cities that feed the two-level chooser carry numeric ids. The chooser data needs to be built and passed between screens with its ids as numbers, and survive that handoff unchanged, so that a chosen shop type or city reports the right id.

ShopTypeModel holds id and parent_id as String, and its getters and setters use String too. The new chooser data built from shop types and from city lists fills these fields from numeric values. It takes entity ids straight from the shop type entities and runs the city ids through a parse step. When the data goes between screens, it writes each entry's ids with writeInt and reads them back with readInt. With String fields none of that lines up, so I am changing id and parent_id to int and changing the accessors along with them. I keep name and parentName as strings.

An int field defaults to 0, so an entry with no parent gets parent_id 0 and not null, as the city-list groups built by pinyin initial do. That seems acceptable. I still need to look at every current caller of getId, setId, getParent_id and setParent_id and fix any that pass or compare strings, or that treat a null id as unset. A test should round-trip a collection through a Parcel and check that the ids, parent ids, names and group order all come back the same.